Saving a playlist with an empty title is not guarded in the playlist editor. The editor should refuse to save and show a "please enter title" toast. The new-playlist dialog's OK button should stay disabled until a title is typed. Tests should lock in both behaviours.

In the playlist test, the editor is started, the test waits for `spVideoPrivacy` to fill, then it sets a title and clicks `imgSend` and waits for `isFinishing`. Only the happy path is covered, so an empty title could be sent to the API and the test would not notice. I want the editor to refuse a blank title and show the `please_enter_title` string as a toast. The same activity should then go on to accept a real title and finish. I will check the toast with `ShadowToast.getTextOfLatestToast()`, which is simpler than inspecting a view.

In the new-playlist dialog from the home feed, I prefer disabling `txtNewPlaylistOk` to showing a toast after the click. The test should assert that the button is disabled before any text is entered. The activity code probably needs a text watcher and an empty check on send, and I still need to look at that code.